The tests still look up catalogue titles by readable slugs such as "movie-paper-kites". The test backend now identifies programs and videos by UUID-style ids. Until the tests use those real identifiers, the My List test fails or no longer checks the intended title.

Right now MyListRepositoryTest adds "movie-paper-kites" through MyListQuery.createDrawers2. It then expects exactly one record, and that record's id must equal the same slug. The test backend's fixture catalogue now probably keys titles by UUIDs. Paper Kites appears to be "5644a450-911f-5977-9c30-ac5685f28066", and the other suites use that same value for it. A slug probably either fails to add or fails the id match. I keep the expected totalCount of 1 and only swap the identifier, in both the create call and the assertion, because the two must agree.

I could add a named constant, but the sibling tests inline the same UUID. For now I stay consistent with them. The same swap is needed in HomeRowsTest, MyListTabTest, ShortDramaPlaybackTest and the social playlist tests. That includes the "video-" prefixed ids built from episode UUIDs. The test should still prove the added title comes back by its exact id.